The traffic penalty submit handler no longer lines up with the rest of the app. The listeners around it have moved their progress dialogs to the SweetAlert dialog library. The traffic penalty screen, the agent info object and the text helpers have also renamed the fields and methods this handler reads. Right now it still refers to the old dialog classes and the old names, so it falls out of step with its sibling listeners. The handler should build the same payment request and show the same green "Submitting your request..." progress dialog on cash payments, using the current names and dialog library.

The handler reads three values from the activity: the description, the customer phone and the selected payment method. It reads them through AppUtils.textOf and selectedTextOf, from descriptionInput, phoneInput and paymentMethodSpinner. It puts agentInfo.lang into the request. For cash payments it makes a MessageDialog of type 5, sets a colour on its DialogConfig, calls apply, and sets the message text. The sibling listeners, such as the invoice lookup and the Safaricom deposit lookup, now use SweetAlertDialog with getProgressHelper, setBarColor and setContentText, and AppUtils.getText. So this file still uses names that the others have dropped.

I will swap the imports for cn.pedant.SweetAlert's ProgressHelper and SweetAlertDialog. I will build the dialog the same way the sibling listeners do: type 5, bar colour #A5DC86, then setContentText with the unchanged message, and keep setCancelable(false) and show(). With the new library the ProgressHelper setter takes effect directly, so there is nothing like the old apply call to make. I will keep it on activity.progressDialog, because the response handler probably dismisses it from there. That means the activity's progressDialog field also has to be a SweetAlertDialog, and I still need to check that. The reads become AppUtils.getText(customerPhoneInput) and AppUtils.selectedText(penaltyOptionsSpinner). I need to confirm those helpers and field names exist on the activity and in AppUtils. The same goes for agentInfo.language.

I am not changing any behaviour. The two-character description check and the case-insensitive "CASH" check stay, and the request keys stay the same. A test should check three things. A description under two characters shows no dialog. A cash submission shows a non-cancelable dialog with "Submitting your request...". The request carries the language, branch, amount and phone under the same keys as before.